The pre-initialization handler in LampsNLighting is spelled `preInIt`, with a stray capital I. It reads like a typo, is hard to search for, and doesn't match the usual `preInit` name. Rename it to `preInit` and keep comments that refer to it consistent.

The handler that registers the lamps and glow sticks is declared as `preInIt(FMLPreInitializationEvent event)`. It is annotated `@Mod.EventHandler` here and `@EventHandler` in the sibling class. My understanding is that the event bus picks the handler from the annotation and the event parameter type, not the method name. If so, renaming to `preInit` changes nothing at runtime: the handler still fires in pre-init, and `tablampslights` is still built during static initialization, before it runs. I would still like to confirm that dispatch rule, and I should search for any caller that uses the old name directly.

The two `LampsNLighting` classes share the same misspelling, so I'll fix both together. Several Javadoc and inline comments mention `preInIt`. These include the note on the creative tab and the one on the tab icon's dependence on `blockLampBlue`. They need the same correction so readers don't go looking for a method that no longer exists. A good test is a launch that confirms the blocks register and the creative tab shows its icon.